The locations presenter no longer fits the rest of the app. Its use-case calls follow an older wrapper style (build, run, observe, operateWith) that the other presenters have moved away from. Its log calls go through short, unclear names instead of the logging library the other presenters now use. The auto-location check also calls view and preference methods that should match the current interfaces. The presenter should use the same use-case wrapper calls and Timber logging as its siblings, so the screen builds and behaves the same as before.

Today the presenter drives each use case through UseCaseFactory with an older chain. loadLocations calls wrapWithParams(...).build().run().observe(observer). addLocation runs the add-location use case, zips it with the city-weather use case (each built with operateWith(city).build().run()), and then calls observe. removeLocation and reorderLocations use wrapCompletable(...).operateWith(...) followed by observe. Logging goes through calls like j.a.a_2.d and j.a.a_2.b, and their meaning is unclear from the names. The sibling presenters (IntroSecondPresenter, AutoLocatePresenter, SearchPlacePresenter) are moving to withParams/withNoParams, asObservable, getObservable, plain rx subscribe, and timber.log.Timber. This presenter has to follow, or it drifts from the shared wrapper API.

I'll copy the pattern the siblings use rather than inventing a local adapter. Parameterless use cases take withNoParams().asObservable() and then subscribe. Where I need real Rx operators, such as zipWith in addLocation, I go one step further with getObservable(), the same way the intro and auto-locate presenters do before debounce. Completable use cases take execute(params). For removeLocation, the old "observe(() -> cacheCity(city))" callback becomes doOnCompleted(() -> cacheCity(city)) followed by subscribe(), so the city is still cached only when removal completes. reorderLocations still passes the array in the order source, then destination, as its comment says. renameLocation keeps the same cast to City and the same applyRename call.

For logging I use the levels the sibling files use. The error handler on the minute clock becomes Timber.e. The two "retrieved N locations" and "N locations are going to be shown" messages become Timber.i. The text of the messages stays the same.

Two smaller points come along with this. In buildCity, the arguments passed near the coordinates are latitude then longitude, and I'm putting longitude first. That probably matches the parameter order of the constructor being called, but I still need to check that signature before relying on it, because a wrong swap would quietly misplace every cached city. checkAutoLocation reads a preference and toggles the view. It now calls locationPreferences.isAutoLocation(), and the view gets showLoading/hideLoading instead of showAutoLocationEnabled/Disabled. I need to confirm that LocationPreferences and LocationsView actually expose those names, and that the fragment's handling of loading matches what the old enabled/disabled calls did on screen.

There are edge cases I don't want to change. loadLocations still replaces the list on every emission and still inserts auto-located cities at index 0, so the last auto-located city ends up first. The zip in addLocation still emits only once both sides have produced a value. Every use-case subscription still goes through addSubscription, so teardown is unchanged.

Tests should pin down the following. With a fake loadLocationsUseCase emitting a list, showLocations receives one item per row, and auto-located rows come first. removeLocation caches the city only after the completable completes. reorderLocations hands the ids in source-then-destination order. renameLocation applies the new name to the emitted City. checkAutoLocation calls showLoading when auto-location is on and a view is attached, and hideLoading otherwise. A test on buildCity that checks latitude and longitude end up in the right fields would catch a wrong argument order.